The older store statistics screen (StoreStatisticsActivity) no longer builds against the rest of the app. The base activity has a new toolbar setup call, and other screens already use it. The date range picker and its builder are driven through calls whose meaning is unclear from their names. The statistics view contract and the chart data model have also moved on. Please bring this screen in line so it compiles and behaves as before. It should set the clerk upload or clerk verify title, open and close the picker, re-query on finish, and report errors.

Today the screen reads KEY_POSITION and only handles 1 (clerk uploads) and 3 (clerk verifies). Each branch sets the title through BaseActivity.initTitle, fires the matching request and fills the two caption views. Any other position leaves the title unset and sends no request. The time text opens the picker with timePickerView!!.j(). Cancel and finish close it with b(). The builder is configured with .a(false) between setDate and setRangDate. The names j, b and a are unclear. Judging from where they sit, they mean show, dismiss and non-cyclic wheels. StoreStatisticsNewActivity uses the same picker setup, and there the same calls become show(), dismiss() and isCyclic(false), so I am making the same swap here.

The neighbouring StoreStatisticsNewActivity now calls BaseActivity.setupToolbar, and StoresActivity uses setupToolbarWithRightText. So the title calls here should become setupToolbar with the same titles and back flag. StoresActivity also gains a showError override that forwards to its own showStoreError. That suggests the shared view contract now asks every view for a generic error callback. This activity already implements PersonalStatisticsView with its specific error method, so I will implement the generic one by delegating to showPersonalStatsError. That keeps a single place that decides how a failure is shown, rather than adding a second toast path. Whether PersonalStatisticsView itself declares it, or a parent interface does, still needs a look.

In the chart loop, ModelCountList.count is assigned from count.toInt(). The model's field is probably a Long now, so I assign count.toLong() instead. The guard that decides whether an entry is charted still uses count.toInt() > 0, and I am leaving that comparison as it is. After this change, model[i] = modelCountList.count.toLong() converts a Long to a Long. That is harmless, and I won't restructure it here.

StoresActivity now sends both clerk buttons to StoreStatisticsNewActivity. So this older screen may no longer be reached from there, though other callers may still exist. It still has to compile, and I am not deleting it as part of this work. The finish handler's arithmetic stays the same. It computes endTime as the parsed end date plus 1000 * 3600 * 24 − 1, which takes the range to the last millisecond of that day. It also re-runs the request chosen by position, matching what onCreate picked.

A check should open the screen with position 1 and with position 3. It should confirm that the title and captions match, that the picker opens, and that cancel closes it without changing the range. Finish should update the range text, close the picker and re-issue the same request type. The wheels must not wrap around. A response with positive counts should chart the correct values. A failed request routed through the generic error callback should appear the same way as one reported through showPersonalStatsError.